The user-interest screen still reaches the server through the older ApiClient entry point, while the neighbouring interest and blocking screens are moving to DailyApi. Interest picks saved here should use the same save request as the sex-and-interest selection screen, so that one place defines these calls and the app does not keep two drifting API layers.

Right now UserInterestFragment imports ApiClient. It loads topics with ApiClient.getAppStartTopics(token, …) and submits the checked ids with ApiClient.submitInterestTopics(token, ids, …). UserSexAndInterestSelectActivity already saves its picks through DailyApi.saveAppStartTags with the user id, and UserInterestReasonView is moving to DailyApi at the same time. So this fragment is one of the places still tied to the old class. I could keep ApiClient as a thin wrapper that forwards to DailyApi, but that still leaves two names for one request. I would rather point the fragment straight at DailyApi: getAppStartTopics for loading, and saveAppStartTags for submitting in place of submitInterestTopics.

Both calls keep the same token and the same callback types, ApiCallback<TopicsResult> and ApiCallback<BooleanResult>, so the handlers and the viewCreated guards stay as they are. I still need to check three things: that DailyApi.getAppStartTopics exists with a (token, callback) signature, that saveAppStartTags takes the same collection type as ids, and that the callback methods this fragment overrides still match the interface. Any other ApiClient callers need a look too. A test should pin down that submitting sends the selected ids through the same save request the activity uses, with the token and not the user id, and that a result arriving after the view is gone is ignored.